The gallery multi-selection code uses names that mislead readers. The activity keeps the horizontal list of chosen photos in a field called albumList, which suggests the album strip. The controller calls its photo container parameter viewFlipper. Several small helper classes take a bare "i" for a position. The album comparator names its arguments letter1 and letter2. The activity also reads the landscape extra through a raw string literal. I want these names to say what they hold, and behaviour must stay exactly the same.

Today the activity finds R.id.hListView1 and stores it in albumList. It then passes that view to MultiSelectionController, whose parameter is selectedListView and ends up in hostList. So the view is the strip of selected photos, not the albums. The controller itself exposes an albumList field, which SelectAlbumScrollRunnable scrolls, so the activity's field name invites confusion with it. I'll rename the activity field to selectedList. The photo layout is passed as the controller parameter viewFlipper, even though it is a LinearLayout that becomes rootLayout, so photoLayout fits better. In InitialAlbumScrollRunnable, SelectAlbumScrollRunnable and PhotoClickHandler, the constructor parameter "i" becomes position. That clashes with the final field of the same name, so the assignment must use this.position. Otherwise the parameter just assigns to itself and the final field is never set, which the compiler rejects. AlbumNameComparator's letter1 and letter2 become album1 and album2, and the null-name caveat stays.

For the intent extra, I'll read the flag through GalleryIntentKeys.LANDSCAPE instead of the literal "islandscape". The constant's value must equal the old key, or callers that still pass "islandscape" silently lose landscape mode. That needs checking, as do the other places that read or put this extra. No behaviour should change. A check worth keeping is that launching with the landscape extra still locks the orientation to landscape.